When the after-sales order detail screen opens without a network connection, the order never loads. Tapping the order row, "contact customer" or "contact platform" then still tries to act on the missing order. These taps should do nothing until the order has loaded, so the screen cannot misbehave or open an empty detail.

In the click handler of SalesOrderDetailActivity, the cases for asod_rl, contact_user and contact_platform act right away. asod_rl checks the category preference and opens either the group or the regular order detail. contact_user shows the message/call popup. contact_platform shows a ConfirmDialog for calling the platform. These actions probably depend on afterSalesOrderBean, which is only filled once the detail request succeeds. With no network, the request probably only toasts, so the bean stays null and the follow-up code is likely to fail or open a screen with nothing to show.

The simplest fix is to break out early in each of these three cases when afterSalesOrderBean is null. I don't want to disable the views, because that would mean re-enabling them on every load path. The back button and the other cases don't need the bean, so they stay as they are. A test should start the activity with the network off, click asod_rl, and assert that no activity was started. That needs test support code that can switch the network off and restore it after each test.